Calling newBuilder() on a TabularData struct, and on the other generated thrift structs such as Axis, Range, User and Votes, refers to a per-struct builder class that is still missing. Builders need to exist so that callers can copy a struct, change a few fields through setField, and build a new immutable value. Fields left unset must keep their original values, and passthrough fields must be carried over.

Each struct's trait already has newBuilder() returning a StructBuilder that wraps Some(this) and the struct's fieldTypes, and that class still has to exist. I'll add a small subclass of StructBuilder next to each struct, package-private to the struct's package (chart, thrift, commonsdivision, qanda). For TabularData it takes an Option[TabularData] and the field ClassTags. build() makes a new Immutable from four values at positions 0 to 3: rowHeadersType, columnHeaders, rowHeaders and rowData.

An unset position is a null entry in fieldArray. In that case I fall back to the instance's value, or to unsafeEmpty when no instance is given. The passthrough fields always come from that same base struct, so unknown fields survive a rebuild. A null check is the simplest test for "not set", but it means setField(i, null) can't clear a field; it just keeps the old value. I'll use the same template for every struct so they behave alike. Tests should check that setting one field changes only that field, that a builder with no instance builds from unsafeEmpty, and that passthrough fields are kept.